The widget binding classes, including LayoutWidgetFourteenBinding and its siblings for the other widget and grid layouts, look up their child views through R.ViewIds. That does not match the usual shape of Android's R class, where view ids live under R.id. The lookups cannot resolve, so the module does not build and none of these bindings can be used. Every binding should refer to view ids in the standard form, so the project compiles and each binding finds its views and reports a missing one by its proper id.

Each bind method walks a fixed series of lookups inside a labelled block, missingId. Before each lookup it sets the local int id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. A break skips the normal return and falls through to the error path, and at that point id still holds the lookup that failed. In LayoutWidgetFourteenBinding that covers fifteen lookups, from cb_button_one through tv_price. Every one of them takes its constant from R.ViewIds.

R.ViewIds is not where Android puts view ids. The resource build emits them under the nested class R.id. I still need to confirm that nothing in the project defines a ViewIds member on R, but that seems very unlikely, so every one of these references probably fails to compile. It is one fault repeated across many files: LayoutWidgetFifteenBinding, LayoutWidgetNineBinding, LayoutWidgetOneBinding, the two DvGridviewWithImageThreeColumns bindings and more. The fix has to cover all of them, not only the class I am looking at.

I could make R.ViewIds exist instead, as an alias pointing at the real ids. That would be wrong. R is rebuilt from the resources on every build, so any hand-made member would be lost or fight the build. The names after the prefix already match the ids the layouts declare, such as iv_dv_gitr, tv_gitr_Heading and ll_Description. So the right fix is to change only the qualifier to R.id and keep each id name, its case and its place in the order. Names like tv_gitr_SubHeading and ivLocationIcon mix casing styles. They must stay exactly as written, because each one has to match the id declared in the layout.

Nothing else about the control flow should move. The order of lookups decides which id is reported when several views are absent, and only the earliest one is named, as the comments already say. That order stays as it is. The llItemMain step is not a lookup: it casts rootView to LinearLayout and sets no id. A wrong root type there still surfaces as ClassCastException, not as the missing-view error. The same is true when a view found under an id has the wrong class, for example CircleImageView for iv_profile_image, because the result is cast on assignment. None of that changes. Only the source of the integer constant does.

Beyond the files I can see, I need to sweep the whole project for any remaining R.ViewIds use. Other files also change and I have not checked them all. That sweep probably includes the error path after each missingId block, which likely turns id into a name for the exception message. Anything that reads id afterwards should keep working, since the value is now a real resource id.

For verification, the module has to compile cleanly. A test should inflate each affected layout and bind it, then check that the views are non-null and of the declared types. A second test should bind a view tree that lacks one child, for instance dropping tv_price from the widget-fourteen layout, and check that the exception names that id. With two views missing, it should name only the earlier one in lookup order. One more case is worth keeping: a root that is not a LinearLayout should still throw ClassCastException.